SystemChatFragment has fallen out of step with the shared APIs it builds on. The title bar's right-side view and click-listener methods, and the pull-to-refresh handler callback, have been renamed or reshaped. The fragment needs to move to the current API so it compiles and its manage button and pull-down refresh keep working.

Today the fragment puts its manage view on the title bar with addRightView and hooks the click through setOnRightClickListener, passing a SystemChatManagerClickListener. It also overrides checkCanRefresh from PtrHandler, and that method returns PtrHelper.canPullDown on mListView. These names no longer match what the title bar and the pull-to-refresh handler offer. The title bar now places action views with addActionView and takes a listener through setActionListener. That listener type is now ActionClickListener instead of OnActionClickListener, which the listener class itself is switching to. PtrHandler now expects checkCanDoRefresh.

I am only renaming the calls. The layout params and the pull-down rule stay as they are, so behavior should not change. An alternative would be small adapter shims in the fragment, but that just hides the drift. The rename matters most on the override: under an old name its @Override would match nothing, and the fragment would no longer compile. Other screens using the title bar, such as the download screen's clear button, need the same sweep. A test should check that the manage action still opens the manager screen and that refresh only starts when the list is scrolled to the top.